For a received red packet whose reward type is 2, the amount field (`receiverAmountTv`) is never filled in. It shows stale or empty text, and because views get recycled it can show another packet's amount. It should show the packet's award, with no "￥" prefix and no "元" unit.

In the received branch of the adapter, the switch on `getPacketRewardType()` handles type 1 by filling in the description with a "元" suffix, and from the comment it also prefixes the amount with "￥". Case 2 only sets `descTv`. The comment even admits that type 2 "does not set receiverAmountTv". Because RecyclerView reuses holders, a type 2 row keeps whatever text the view had before. That can be a type 1 amount with "￥" left over from an earlier binding. So this is a real display bug, not a styling choice.

The fix is to set `receiverAmountTv` to `getPacketAward()` in case 2 with no prefix, the same way the description leaves out the unit. I also need to correct the comment. The null type stays as it is, treated like type 1. A test should bind a type 1 item and then a type 2 item to the same holder, and check that the amount text is the plain award value.